Several of our model and view-state classes run their parameter null checks and field equality comparisons through firmware.UiHelpers, using checkParameterNotNull and areEqual. Examples are UiContent, RegistrationSuccessAction, AppVersion, UserHeader, RemovalProgressInputData and RegistrationViewState. Tying plain data classes to a firmware helper package is an odd dependency for UI and registration code. It blurs module boundaries for what is standard Kotlin-style null checking and equality. These classes should use the standard Kotlin runtime intrinsics for these checks. Null-rejection and equality behaviour must stay exactly the same, so nothing that constructs or compares these objects notices a difference.

Today UiContent imports firmware.UiHelpers. Its constructor calls checkParameterNotNull on messageWithPom and messageWithoutPom. Its equals compares all seven fields with UiHelpers.areEqual, in order: toolbarTitle, title, messageWithPom, messageWithoutPom, messageLegal, termsAgreementTemplate, buttonText. It returns false at the first mismatch. The same helper pattern appears in the registration, profile and removal-progress classes. The need is structural. These are simple value holders, and routing their null checks and equality through a firmware package couples them to code they have no real reason to depend on.

The fix I plan is to replace the import with kotlin.jvm.internal.Intrinsics and swap each call one for one. checkParameterNotNull becomes checkNotNullParameter with the same parameter-name strings, and areEqual becomes Intrinsics.areEqual. I am deliberately not rewriting equals to use Objects.equals or inlining the null handling. Keeping the same call shape in every class keeps the change mechanical and avoids touching the order of comparisons or the early-return structure. The UiContent comment says hashCode relies on the two message fields being non-null, so the constructor checks must stay in place. I am only changing the target of the calls, not their position. Intrinsics.areEqual treats two nulls as equal, which matters for the nullable strings like toolbarTitle and messageLegal. I should confirm UiHelpers.areEqual behaved the same way. I should also confirm that the kotlin stdlib is actually on the classpath of every module involved.

Other classes with the same pattern change alongside, such as RegistrationViewState's copy helper and RemovalProgressInputData.writeToParcel. Anything else still importing firmware.UiHelpers needs a search. Tests should pin down a few things. Passing null for messageWithPom or messageWithoutPom still throws. Two instances with identical fields, including null optional fields, compare equal with matching hash codes. A difference in any single field, including the last one, buttonText, makes equals return false.